The Google Pay payment request builder decides between "FINAL" and "ESTIMATED" by comparing the transaction's total price status to a bare number. This is hard to read and easy to get wrong. The check should state plainly that it tests for the final-price status.

In createPaymentDataRequest, the status string comes from comparing transactionInfo.getTotalPriceStatus() to the literal 3. Any value that isn't 3 falls back to "ESTIMATED", and the result is spliced into the JSON passed to PaymentDataRequest.fromJson. The literal carries no meaning for a reader, who can't tell which status it stands for without looking it up. The Google Pay library already defines status constants in WalletConstants, so I'll import that and compare against WalletConstants.TOTAL_PRICE_STATUS_FINAL. I won't add a local constant, because a second copy could drift from the library's own definition.

This should only be a readability change. I still need to confirm that TOTAL_PRICE_STATUS_FINAL is actually 3. Otherwise the behaviour changes for final-price transactions. The branch structure and the fallback to "ESTIMATED" for every other status stay as they are. A test should build a TransactionInfo with TOTAL_PRICE_STATUS_FINAL and check that "FINAL" appears in the generated request. It should also check that an estimated status still yields "ESTIMATED".